The video bubble binding exposes its views under terse names: frame, status and container. The view holder that binds video file messages already refers to messageBubbleView, messageDeliveryStatusView and uploadingLoadingViewContainer, so it does not compile. The binding's field names should match what the holder uses and stay in line with the other message bindings.

VideoBubbleBinding keeps its rounded bubble in a field called frame, the delivery indicator in status and the upload-bar holder in container. Its constructor takes parameters with the same names. VideoFileItemViewHolder.bind reads binding.messageBubbleView, binding.messageDeliveryStatusView and binding.uploadingLoadingViewContainer, and none of those exist yet. MessageImageBinding is being moved to the same three names, and TextMessageBinding and SuggestionsBinding are getting descriptive names too. Renaming here keeps the media bindings consistent. The other option is to change the holder back to frame/status/container, but that would reverse the direction the other bindings are taking.

I rename the three fields and the matching constructor parameters and keep the order rootView, bubble, status, container, thumbnail. Because the order stays the same, positional callers such as the static bind/inflate code still pass the right views. I leave thumbnail alone because the holder already uses binding.thumbnail. I still need to search for other readers of .frame, .status or .container on this binding. The holder also reads binding.rootLayout, and that needs a look. A compile of the holder plus a bind test should confirm that the status view and loading container are the ones wired.